The class courseware list fragment calls finishLoading, finishRefresh and showContent on its pull-refresh list widget, and these no longer match the widget's methods, so it probably does not build. It should use the widget's current calls so loading, refresh and empty state behave as before.

Today the fragment's view callbacks drive RecycleviewEmptypage through three calls: one ends the loading indicator, one ends the refresh in hideRefresh, and one shows the list content in showData. Each sits behind a null check, because unbind sets recycleEmptypage to null and presenter callbacks can arrive late. The widget now offers stopRefresh, stopLoadMore, showEmpty and hideEmpty. The other list fragments, such as ExcellentCourseFragment, HeadmasterMoocFragment, StudyRecordFragment and StudyCollectionFragment, move to these same calls, so I make this fragment match them instead of adding old-name wrappers to the widget.

I keep the null guards exactly as they are. The loading callback pairs with stopRefresh, and hideRefresh pairs with stopLoadMore. That pairing is not obvious from the names, so I still need to check what each widget method actually stops. A test should confirm three things: a late callback after unbind does nothing, showData hides the empty page, and both indicators end after a refresh and after a load-more.